The map drawing code and a few other Java callers read several map-display preferences from PrefsExpert under descriptive names. Examples are the label colours, the course and heading line colours, the distance-ring colours and text size, the dynamic-elevation text style, the time-ring text size, and the Play Services login switch. PrefsExpert only exposes these settings under its generic numbered names, so those callers do not build. The descriptive names should be readable as static fields. Each one must be the same preference object as the numbered setting it stands for, so a change made in either place is seen in both.

The companion of PrefsExpert holds a long run of generically named preference holders, such as mapDisplayPref7, mapDisplayExtraPref14 and navigationPref7. It already exposes a few of them under meaningful aliases, for example prefSensorsRecorderEnabled, which is simply miscPref22. The map rendering code reads fields named titleTextColor, textFillColor, highlightColor, dashColorActive, trackColor, routeTextSize, selectionTextSize and similar. Those names do not exist in the companion, so these reads fail. Each name matches one setting: a KEY_I_ colour or a KEY_S_ text size for map labels, lines, rings or elevation text.

I follow the pattern the file already uses and add @JvmField aliases in the companion, each assigned the existing holder. Java then sees them as static fields on PrefsExpert. Because each alias is the same instance, there is no second copy of state and no extra key, so a value stored through one name is visible through the other. Renaming the numbered fields would also give the right names, but it would break every Kotlin caller that uses the numbered names today, and the names would still not read well in the preference screens. Keeping both is cheaper. The shiftMapCenter case is different because its holder lives in Prefs, so the alias points at Prefs.shiftMapCenter rather than at a local numbered field.

The main edge case is the initialization order inside the companion. A @JvmField val whose value is another companion val is copied during static initialisation. If the referenced field were declared further down, the alias would hold null. I am placing the aliases after prefSensorsRecorderEnabled, and I still need to confirm that every mapDisplayPref, mapDisplayExtraPref and navigationPref7 I reference is declared above that point. Prefs.shiftMapCenter sits in another object and is initialised when first accessed, so it should not have that problem. I also need to get each mapping right. Wiring highlightColor to the heading line instead of the course bearing line would compile without complaint and quietly swap colours. So I am writing the preference key into each doc comment, for example KEY_I_MAP_LINE_COURSE_BEARING_COLOR_FG for highlightColor and KEY_I_DISTANCE_RINGS_COLOR_NO_GPS_BG for dashOutlineColor. That makes the mapping checkable against the settings definitions.

This is part of a broader effort to give Java readers the names they expect. The same kind of alias goes on NtripNetworkDevice, MapSelection, TreHeader, TypHeader, TileDatabase, LocationState and others, and those follow the same rule of sharing the existing instance rather than copying it. Any callers still missing a name after this need to be found by building the Java sources that read PrefsExpert.

A test should load PrefsExpert and check that each new field is non-null and is identical (===) to the holder it aliases. That covers both the ordering risk and the sharing requirement. It should also store a value through an alias such as trackColor and read it back through mapDisplayExtraPref16, which shows that both names reach the same stored setting. A compile check of the Java map-paint code pins down that all the required names exist.